On the my-goods screen, switching between the goods tab and the needs tab while a load is still running can leave the wrong list on screen. The worker reads the current tab whenever it happens to run, and any reply renders no matter which tab is now selected. The list shown should always match the selected tab, so a stale reply must not overwrite or re-render it.

Today load() starts a thread that reads curTab inside run(), so which list it fetches depends on when the thread executes, not on when the load was requested. Both the success and failure callbacks then post back to main and update the screen without checking anything. The success path clears cloudList and fills it, and the failure path calls render(). If the user flips tabs mid-flight, an older reply can land after a newer one and replace the needs list with goods, or the reverse. So there are two faults: the fetch reads the tab at the wrong moment, and the callbacks accept replies for any tab.

I capture curTab into a final local when load() starts and use that for the API choice. In both posted runnables, which run on the main thread where curTab is presumably changed, I compare the captured tab against curTab and skip the work when they differ. A counter per request would be stricter, since it would also drop an older reply for the same tab. But with only two tabs, comparing the tab value handles the switch case and needs no new field. I also update the method comment to match. A test should start a load on tab 0, switch to tab 1, let the tab-0 reply arrive, and check that cloudList and the rendered list still hold tab-1 data. It should check this for both the success path and the failure path.